The comment screen's request for its illustration's detail does not fit together with the callback that handles the response: that callback expects a different holder type from the one the screen uses. The screen should fetch the detail and keep the content for its web page buttons, and cleanly drop a late result once it closes.

Today IllustrationCallback stores its owner as a TaskHolder2 and imports IllustDetailCallbackAdapter from app.cloud.illust. ContentCommentActivity is moving to a detail task built on TaskHolder, with a listener of type TaskHolder.Callback. It sets detailTask.listener and hands detailTask to new IllustrationCallback(...) inside an ApiRequestTask3. With the owner typed as TaskHolder2, that construction does not line up. I could make the screen's task extend TaskHolder2 instead. But the adapter that stores the Content on the activity implements TaskHolder.Callback, and the task's cancel() works on TaskHolder's listener and task fields. So I widen the owner to TaskHolder and import the adapter from its new package, app.lib.paint.tablet.core.ui.activity.

The edge case that matters is shutdown. cancel() drops the listener, calls task.cancel(false) and nulls the task, so a result that arrives late reaches no one. The task's own comment says IllustrationCallback clears task when the request ends, which lets the screen start the request again. I still need to check that the callback reads the listener under the owner's lock. A test should pin down three things: a successful response sets activity.content; a cancel before the response leaves content untouched; and task is null after completion. Other users of TaskHolder2 with this callback, if any, need a look.